The UserManager method that checks whether an account name is known is spelled `exitUserAccountName`, which reads as "exit" rather than "exist". The name misleads anyone reading the follow, block and admin-delete command code. It should be renamed to say what it checks, with no change in behaviour.

UserManager has a public boolean method, `exitUserAccountName`, that loops over LOCAL_USER_DATA and reports whether an account name is present. `getUserAccountName` calls it before doing its own case-insensitive search. The command handlers call it too: the follow and block branches in CommandTheMineNetwork, and the delete path in CommandTMNAdmin. The name looks like a typo for "exist". Its only effect is on readability, but every call site makes a reader stop and wonder whether something exits.

I'm renaming it in place to `existUserAccountName` rather than adding a correctly named method and keeping the old one as a delegate. There are few callers and I can update them all in the same pass. A leftover alias would just keep the confusing name alive. The body stays as it is, so the matching rules stay the same. Every caller has to change together or the build breaks, so I'll search the project for any remaining `exitUserAccountName` references, including other plugins or classes I haven't checked yet. The useful test is that follow, block and admin delete still accept a known name and reject an unknown one.